The language screen still builds its native ad through its own layout lookup and loader, while the other screens use the shared native ad helper and factory. The language screen should load its native ad the same way, with the same inputs as before, so layout choice and loading stay consistent everywhere.

In `FragmentArgument`, kind 0 reads the ad id from `owner.getNativeAdPlace()`. It picks the layout with `NativeLayouts.layoutFor` and builds the ad with `NativeAdLoaders.create(owner, adId, isEnable(), layoutRes, null, 248)`. The intro factory and the onboarding code already call `NativeAdFactory.loadNativeAd`, and the native ad callback resolves the fragment's layout with `NativeAdHelper.getLayoutRes`. That leaves this screen as the only caller on a separate path, and its layout choice for an ad place could drift from the others. The fix is to call `NativeAdHelper.getLayoutRes` and `NativeAdFactory.loadNativeAd` and pass the same arguments unchanged: the owner, the ad id, the enable flag, the layout, a null listener and 248. Forcing the old names to delegate would keep two ways of doing the same thing.

Kind 1, the screen-type lookup that falls back to 1, stays as it is. I still need to check whether anything else calls `NativeLayouts` or `NativeAdLoaders` before deciding whether they can go. A test should check that kind 0 gives the same layout as `getLayoutRes` for the same ad place, and that the enable flag and the 248 option reach the loader.